On the NBAR interface selection page, router and interface names are written straight into the HTML. When a router display name, router IP, interface description or interface display text contains characters such as <, >, &, or quotes, the page renders wrongly: text vanishes, the title tooltip is cut off, or the table markup breaks. These values come from device data and user-entered names, so they can contain anything. The page should show these four values exactly as stored, as literal text, in both the cell content and the title attribute.

The generated servlet for the interface selection page prints four values directly into the response with out.print: rDisp and routerIP in the router header row, and iDisp and ifaceActualDisplay in the interface row. iDisp goes inside a title="..." attribute, so a double quote in it ends the attribute early. The other three land in element content, where < or & gets read as markup or an entity. Nothing converts these strings before output, so any name with those characters corrupts the page.

I want to convert each of the four values to HTML-safe text at the point of printing. I'll add a small private static helper to the class that maps &, <, >, " and ' to their entity forms and copies every other character unchanged. Using one helper for both attribute and content is fine, because escaping both quote types covers the attribute case and does no harm in content. Mapping & first in the switch doesn't matter here, since each character is handled once in a single pass. I'm keeping it self-contained rather than pulling in a library, because it's unclear what is on this page's classpath. The helper returns null for null input, so out.print behaves as it does today when a value is missing. The other out.print calls in the file, such as the status cells, probably need a look too, but I'm limiting this to the four name and address values.

A test should render the page for a router whose display name and an interface description contain <, &, and a double quote. It should check that the output has the entity forms, that the title attribute stays intact, and that a plain name like an ordinary IP prints unchanged.